The song list rows bind YouTube data through song record accessors whose names describe unrelated music metadata. The thumbnail URL comes from `getLyricist`, the rate text from `getComposer`, the view count from `getPublisher`, the rate count from `getCopyright`, the duration from `getRating` and the author from `getLyrics`. Each row shows the right data, but the names mislead anyone reading or changing the code. The record's fields should be named for what they actually hold, and the list adapter and the other callers should read them under those names. What users see should stay the same.

When the adapter binds a row, it pulls most values from a SongRecord accessor named after a music-tag concept that has nothing to do with the data. The image loader gets its URL from `getLyricist`. The rate line uses `getComposer`, the view count `getPublisher` and the rate count `getCopyright`. The duration comes from `getRating`, which is multiplied by 1000 before `StringUtils.formatDuration`, and the author line uses `getLyrics`. The DAO's `fromCursor` makes the mismatch plain: `song_album_art` fills lyricist, `song_duration` fills rating and `song_number_view` fills publisher. Its doc comment even warns that column names differ from the fields they fill. The cause is a model whose names do not match the schema, and every reader has to carry that mapping in their head.

I could leave the fields alone and add well-named wrapper getters. That would leave two names for every value and keep the DAO pairing confusing. Renaming the fields in SongRecord itself is the cleaner fix. Lyricist becomes albumArt, composer becomes rate, publisher becomes viewCount, copyright becomes rateCount and rating becomes duration. The other pairings follow the same pattern, for example note to dateAdded, priority to catalogId and the long dateAdded to playedCount. With those names the DAO lines read as column to same-named field, and its warning comment can shrink to the rule that insert and insertAll must write the same columns.

The rename has to stay purely mechanical. The constructor must keep its exact positional order of types, because callers pass arguments by position. I only rename the parameters and update the doc line about the trailing int. The default constructor's doc needs the new names for the fields it sets to "0" and to 10. The other callers move in step: PlaylistDialog reads author, duration and viewCount, and SongSearchCallback sums and tags with the renamed getters. Other readers probably exist, and I still need to search for every old accessor. The `Long.valueOf` and `Integer.valueOf` parsing of viewCount and rateCount is unchanged. Whether rateCount always gets a numeric default still needs a look, but the rename does not change that.

A test should build a record with known values and bind it. It should check that a duration of 215 formats as 215000 ms and that a view count above zero shows the number layout while zero hides it. It should also check that the author and title text come from the expected fields. A round trip through `fromCursor` should then confirm that each column lands in its same-named field.